The persistent LRU cache leaks file handles when loading or saving fails partway through. If reading the cache file throws, for example on a corrupt or truncated file or a class that cannot be found, the input stream is never closed. Likewise, if writing a key or value fails during persist, the output stream stays open. Over time this can exhaust descriptors or leave files locked, which matters especially on Windows. Both streams should always be closed, whether the operation succeeds or throws, and the exceptions callers see today should stay the same.

Loading creates an ObjectInputStream and reads key/value pairs until it hits the null sentinel that persist writes. Each pair goes through put, which may evict entries if the file holds at least maxSize of them. The close call sits after the loop. Any exception from readObject skips it: an IOException from a truncated file, or a ClassNotFoundException. A failure inside put or a ClassCastException skips it too. persist has the same shape. It opens an ObjectOutputStream over a FileOutputStream, writes each cached key and its value obtained through get, writes the null terminator, and only then closes. A NotSerializableException or disk error leaves the file open.

I'll wrap the loop in each method in try/finally and close in the finally block. Try-with-resources would also work, but try/finally keeps the existing variables and structure and does not depend on the language level. I can't confirm the level without checking the build. Exceptions still propagate unchanged. The only new behaviour is that close runs. On the load side, the early path that calls persist and returns happens before this block, so I leave it as it is. Whether the input stream is opened where that early exit leaks it needs a separate look. One edge case: if close itself throws in the finally, it masks the original exception. I accept that for now.

A test should load from a truncated file and from one whose data fails to deserialize, and then check that the file can be deleted or reopened. It should also make persist fail on a non-serializable value and confirm the output file is released. A normal save-then-load round trip should behave exactly as before.